The route guidance detail screen has two faults. Subway segments show the bus icon. If the screen's rows are built again while it is open, the old rows stay and the new ones are added below them, so segments appear twice. Each segment should show its own icon and appear exactly once.

In RouteGuidanceDetail, when segmentInfoList is present, the loop runs one pass per segment plus an extra pass for the end-point row. It inflates each row into linearlayoutview and uses segmentInfoPrevious to relate each row to the one before it. Nothing clears the container or resets that reference first. If this block runs a second time, the new rows pile onto the old ones, and the first new row links to the last segment of the earlier run. To fix it, I clear linearlayoutview with removeAllViews and set segmentInfoPrevious to null at the start of the block. I do this inside the null check, so a missing extra leaves the screen as it is. The icon fault is a copy-paste slip: the "subway" branch loads R.drawable.bus, and it should load R.drawable.subway. I still need to confirm that drawable exists.

The sibling RouteGuidance adapter has a similar stale-view problem, and it is being changed alongside this one. A test should check two things. First, building the detail twice from the same list gives exactly len + 1 rows. Second, a subway segment shows the subway icon while bus segments still show the bus icon.